The authorization callbacks in EventsHelper take their device identifier in a parameter called just `s`. Anyone reading onAuthorizeRequestAdded or onAuthorizeRequestRemoved has to trace the value to learn that it is the device ID. That ID is passed on into the authorization event and into the lookup of a pending request. The parameter should say what it holds, and behaviour must not change.

Both IAuthorizationListener overrides take a String named `s`. onAuthorizeRequestAdded passes it to the EventAuthorizeThem constructor together with the ConnDeviceInfo and AuthType. onAuthorizeRequestRemoved passes it, with the AuthType, to getEventAuthorizeThem to find the matching ongoing request, removes that event and then deals with authSnackbar. So in both places the string is the identifier of the device asking for authorization, and renaming it to `deviceId` states that. I am also cleaning up other opaque names across the project in the same spirit, such as `test`, `fionic` and `i`.

This is purely a rename. Java parameter names are not part of an override's signature, so the interface and any other implementers do not need to change, though I still need to check that they compile. The anonymous Runnable in the removal callback captures the parameter. That already works because it is effectively final, and renaming it keeps that true. I will leave the existing comments about threading and snackbar dismissal as they are. There is no new behaviour to test. Compiling the code, plus any existing checks that an added request is later removed through the same device ID and AuthType, is enough.